The helper that clears a stored press state is typed against opaque names like `d0.X`, `A.n_2`, `A.l`, `A.o_2` and `A.m_2`, which say nothing about what they are. It should be written against the real Compose interaction API, so readers and tooling can follow what it emits and when.

Today `SuspendClearState` takes a holder of a nullable `A.n_2`, a boolean, and an optional `A.l` emitter. If the holder has a value, it builds either `A.o_2(previous)` or `A.m_2(previous)` depending on the flag, passes it to `emitter?.a`, and then nulls the holder. With nothing stored it does nothing. Read in context, this is a pressed state that ends in either a release or a cancel. So the holder is a `MutableState<PressInteraction.Press?>`, the emitter is a `MutableInteractionSource` whose `emit` is the send call, and the two events are `PressInteraction.Release` when `replaceValue` is true and `PressInteraction.Cancel` otherwise. The event's static type becomes `Interaction`.

The companion updater in the same package gets the same treatment, so the two helpers agree on what the holder stores. I keep the control flow exactly as it is: emit first, then clear, and skip everything when the holder is null. A test should check that true yields a Release and false yields a Cancel, both wrapping the stored Press. It should also check that the state ends up null, and that an empty holder emits nothing.